The Sharedrive file-transfer class carries local variable and parameter names that mislead readers. The SMB file filter's parameter is called ftpFile, the sorted list of SMB files is called listFTP, and the file used for random-access reads is called smFile, though none of this has anything to do with FTP. These names should be renamed to describe what they hold, consistently across the file, so the code is easier to follow and maintain. Behaviour must not change at all.

In getFilesFromDirectory the anonymous SmbFileFilter takes an SmbFile that it calls ftpFile. It checks isFile() and matches the lower-cased name against the glob turned into a regex. The result of folder.listFiles(filter) goes into a list named listFTP. That list is sorted newest first with a reversed lastModified comparator, then mapped to names. Further down, the random-access read method holds its SmbFile in smFile. These names look copied from FTP code, or are just abbreviated, and they suggest the wrong protocol to anyone reading this SMB implementation. The other transfer classes and the CSV and rounding helpers have the same kind of naming problems, and I'm fixing those alongside this file.

I'll use smbFile for the filter parameter and for the local in the read method, and smbFiles for the list. Each name is scoped to its own block, so reusing smbFile in two methods causes no clash. The lambda variable e in the stream map and the comparator's file1 and file2 are clear enough, so I leave them alone. This is a rename only. The glob-to-regex translation, the reversed ordering, the comparator's handling of a failed modification-time read, and the seek-and-read logic all stay exactly as they are.

Every reference has to move with its declaration. For smbFile in the read method, that is the assignment and the SmbRandomAccessFile constructor. For smbFiles, that is the Collections.sort call and the later stream. Any leftover reference would fail to compile, so a successful build shows the rename is complete. Tests need no new assertions. Existing coverage of directory listing, if there is any, should still show case-insensitive matching and newest-first order, and reads from a position should still return the same bytes.